The maintenance-mode screen's launch intent sets its flag with a bare number, 536870912, and needs a comment to explain it. Other screens still compare SDK levels and view visibility against magic numbers in the same way. This should read as named Android constants so it is self-explanatory and harder to get wrong.

In MaintenanceModeActivity, createIntent builds an Intent for the activity and calls addFlags(536870912). The comment above it explains that 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, so that an instance already on top gets onNewIntent instead of a second copy being stacked. The code does the right thing, but a reader has to trust the comment to know which flag it is. I am passing Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which compiles to the same value. The comment then only needs to give the reason for the flag, not translate the number. I am not moving the flag into the manifest as a launchMode. That would change behaviour for every way the activity is started, and this is meant to be a pure readability change.

The same cleanup is going into several other files. The date-picker branches compare SDK_INT against Build.VERSION_CODES.N instead of 24, and AnnouncementsFragment uses View.GONE and View.VISIBLE instead of 8 and 0. Behaviour should not change anywhere. A test could check that the Intent from createIntent still has the single-top bit set, and that the bundle still carries the maintenance title and content.